Rewarded adapters report an earned reward through a listener callback named as if the ad were hidden, and the listener interface has an unclear numbered name. This makes reward handling easy to misread or mix up with dismissal. The reward event should be named as a reward, and the interface named clearly.

In the AppLovin rewarded adapter, `adHidden` checks `rewardGranted`. If it is set, the adapter calls `listener?.onAdHidden(this)` before `super.adHidden(ad)`, and the comment says this is so listeners see the reward first. So the reward is reported through a method whose name reads like a dismissal. `show` takes an `AdListener2`. The other rewarded adapters (Google, Yandex, Mintegral, Pangle, the exchange bridge) use the same pattern. The implementers `AdContentUnit` and `AdapterBridge` give `onAdHidden` an empty body.

I could add a separate reward method and keep `onAdHidden`, but the misleading name would stay. I would rather rename the callback to `onAdRewarded` and the interface to `AdEventListener`. Then the compiler flags every adapter, bridge and implementer that still uses the old names.

The order must not change. The reward is only reported when `rewardGranted` is set, and always before the base hide handling. A test should check that case: with `rewardGranted` true, the reward callback fires before whatever `super.adHidden` triggers. With it false, no reward callback fires.